The spring-spec composable builds its value channel through an unclear project helper, AppUtils2.createChannel(-1, 6, null), and stores the result as a CoroutineJob. Its group bookkeeping also calls endReplaceableGroup with a stray boolean argument. The code should state plainly that it uses a conflated kotlinx coroutine channel and should use the standard composer group API, so readers and the type checker see what really happens.

Right now the composable remembers a channel made by AppUtils2.createChannel(-1, 6, null) and casts it to CoroutineJob. Those two numbers mean nothing at the call site. My reading is that -1 is the conflated capacity, and that 6 is a default-argument mask, which would leave the overflow policy at its default of SUSPEND. I want to build the channel directly with ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null) and type it as Channel. That keeps the same conflated behaviour and lets composer.changed(channel) and the send lambda work on a real channel type rather than a job. I could keep the helper and only rename it, but it would still hide the capacity and the overflow policy, so calling the kotlinx factory is clearer. It needs imports for BufferOverflow, Channel and ChannelKt.

endReplaceableGroup(false) appears in both branches of the replaceable group, the remembered Dispatcher2 branch and the empty balancing group keyed 1125708605. Both become the no-argument endReplaceableGroup() so the calls match the standard composer signature. Group keys and nesting stay as they are. Whatever code later reads or sends on this channel probably also casts it to CoroutineJob, so those sites need a look and may need the Channel type too. A test should check that the remembered channel conflates: after two rapid sends, the receiver sees only the latest spec. It should also check that the same channel instance survives recomposition.